The map zoom constant is spelled DEFAULT_ZOMM_LEVEL in the stoppage report screen, and the same misspelling appears in the history tracking fragment and the live map screen. It should read as a zoom level everywhere, so searches and future edits find it without tripping over the typo.

Here StoppageReportActivity declares a private static float DEFAULT_ZOMM_LEVEL set to 15. Its one use is the camera update that centres on the first entry of mDailyReportList through CameraUpdateFactory.newLatLngZoom. HistoryTrackingFragment and LiveMapActivity each keep their own private copy under the same misspelled name, and in the fragment the Javadoc also cites it. Because every copy is private to its class, renaming one cannot break another, but leaving them unequal would be confusing. So I rename all three to DEFAULT_ZOOM_LEVEL at the same time and update each newLatLngZoom call and the Javadoc reference.

I could pull them into one shared constant, but the fields are private and non-final. Keeping this a plain rename avoids any change in visibility or behaviour. The value stays 15. The only check needed is that each class compiles and that a project-wide search finds no DEFAULT_ZOMM_LEVEL left. No behavioural test applies.